The provider search fragment still sends its requests through the old `ApiService` singleton from `app.module.data.api`. Other screens in the patient app are moving to the newer unified API client. Keeping this screen on the legacy service means two request paths live side by side for the same provider lookups. The search screen should route its keyword, paged and ID-based provider searches through the same client as the other screens, and behave exactly as it does now.

Today the fragment calls `ApiService.getInstance()` in four places. One fetches providers by a comma-joined ID string, trimming the trailing separator with `sb.substring(0, sb.length() - 1)`. Two run the paged `findProviders(request, providerCallback)`, once from the init path that resets and sets the query criteria, and once from `requestProviders()`. The last is `findProvidersByType(queryType, keyword, idsCallback)`, where the type can be "Specialty". The rest of the app is moving these calls onto `ApiClient2`. The sibling provider fragments are also being aligned on the method name `findProviders` instead of `findProvider`. The `ApiClient2` call in this file needs to be that same `findProviders`.

The smallest faithful move is to swap the receiver, keep every argument and callback exactly as it is, drop the `ApiService` import and import `app.api.ApiClient2`. I'm not wrapping the client or adding an adapter, because the other screens call `ApiClient2.getInstance()` directly and this should match them. I still need to check that `ApiClient2` exposes `findProvidersByIds` and `findProvidersByType` with the same parameter order and callback types as the old service. The callback-first signature of `findProvidersByIds(idsCallback, ids)` is unusual, and a mismatch there would compile only if the types happen to line up. A test should confirm that keyword search, pagination and ID lookup each reach the new client with the same arguments, including the stripped trailing separator. It should also confirm that `showLoading()` still runs before the ID and type requests.